In the all-orders page, each goods order shows a nested list of its goods. When several goods orders are on screen, an order's nested list must keep its own goods even after the next row is drawn. I want a regression test that locks this in.

The all-orders list, reached with `page(1, 8)`, builds each goods order row with an inner `ListView` (`R.id.list`) holding that order's goods. The risk is that the row adapter probably shares the inner goods data, or the inner adapter, across rows. If so, drawing a later row changes what an earlier row's nested list shows. The existing tests check statuses and refresh, but nothing checks that nested goods stay separate per row. So I want a test that catches this.

To show the problem, I get the view for position 2 with a null convertView, then get position 3 the same way. Each call makes a fresh view, so recycling can't hide a shared backing list. Then I check the first row's nested adapter. It must still hold exactly one item, and that item's `getCIName()` must be "电子血压计". For that I cast to `GoodsList.ListBean`, which needs a new import. No production code changes here.